The media generation main flow peer still uses the old support-library Toolbar, while the surrounding screens are moving to the androidx appcompat Toolbar. Because of that, this class reads the toolbar title through a cryptic field, `o`, instead of the public title accessor. It also refers to names that other code is renaming: the error-logging helper and the text field of the reel feedback command. The class should compile against the same Toolbar and helper names as the rest of the feature. The title heading and pane-title accessibility behaviour must not change.

Today this peer imports the support-library Toolbar and reads `layoutHolder.toolbar.o` twice. The first read finds the child TextView whose text equals the title, which it marks as an accessibility heading with `ViewCompat.setAccessibilityHeading`. The second read passes the title to `ViewCompat.setAccessibilityPaneTitle`. The name `o` is unclear, and the only sensible reading, given how it is used, is the toolbar's title. Neighbouring classes are switching to `androidx.appcompat.widget.Toolbar` and to its named methods, such as `setNavigationOnClickListener`, `setTitleTextAppearance` and `inflateMenu`. Once this file imports the androidx type, the plain field access no longer fits, so I use `getTitle()` for both reads.

Two other references here follow renames elsewhere. The error path calls `ErrorLogger.logError("Media Generation Failed", throwable)`. Other callers are moving to `ErrorReporter`, so this call becomes `ErrorReporter.logError` with the same message and throwable. I still need to confirm that `ErrorReporter` exposes a `logError` with that signature. When building the feedback command, the code assigns the converted `TextProto` to `command.message`. The field is now `text`, so I assign there. The presence bit logic (`bitField0 |= 1`) stays as it is, because it marks the same field as set.

I am not adding any wrapper or compatibility shim to keep `o` working. The point is to align this class with the appcompat API, and `getTitle()` is the public accessor the other migrated callers would use. One edge case: `getTitle()` can return null when no title is set. The `contentEquals` check receives whatever the title is, as before, and the `text != null` guard on the child TextView stays in place. I probably should check whether a null title behaves the same way it did with the field read.

I still need to find every remaining `android.support.v7.widget.Toolbar` import and every `ErrorLogger` caller in the project, since mixed types would not compile. A test should bind a toolbar with a known title. It should then assert that only the matching TextView child is flagged as a heading and that the pane title equals that title. A second check should confirm that a generation failure still logs the error event and reports the message.